The server switcher dialog does not work: its list never binds its rows, and tapping a server does nothing. Picking a server should make it active, save it for the next launch, close the dialog and update the search screen's server line.

In the adapter's ServerViewHolder, the fields llRoot and tvServerName carry a bare @BindView, and onServerSelect carries a bare @OnClick. Neither names a view id, so ButterKnife has nothing to find in the row layout. The row root and the server name text view are never bound, and the tap handler is never attached. The handler already sets ServerSelection.currentServer from getAdapterPosition(), but it is never reached. The same missing-id pattern appears in the side menu holder and in the dialog's rvServerList field, and those need ids too. The dialog probably also has to give the list a layout manager and an adapter, so that the search fragment gets told about the pick.

I am binding llRoot and the click to R.id.root and tvServerName to R.id.tvServerName. I am not switching to findViewById, because keeping ButterKnife matches the rest of the code. A Robolectric test should open search, then open the dialog. It should check that three rows appear with "Staging" second, then tap it. After the tap it checks the current server, the active address, the saved preference, that the dialog is closed and the updated text. It finishes by checking that a relaunch restores the saved server.